The half-screen payment loading view can keep showing the loading GIF after it is hidden or detached. A Coil load that is still in flight can finish and set the drawable after it was cleared. Stopping the animation should reliably leave nothing displayed.

Right now the start path builds an ImageRequest for R.drawable.loading with loadingView as the target and hands it to GifLoader.imageLoader.enqueue. The Disposable that enqueue returns is thrown away. stopAnim only calls setImageDrawable(null). Coil loads asynchronously, so if stopAnim runs before the request completes, the pending request can still deliver the GIF into loadingView afterwards. The view would then show a frame while hidden or detached, which is what the comment on stopAnim promises will not happen. Repeated starts do not stack up overlapping requests, because Coil disposes the earlier request on the same target view.

I'll keep the Disposable in a field. Before enqueueing a new request, I dispose the previous one, and in stopAnim I dispose it and null it out before clearing the drawable. Clearing the drawable alone cannot stop a late success callback; cancelling the request can. A test should start and then immediately stop, and check that loadingView's drawable stays null once the load would have finished.